The job 24 test in HomeJobsTest covers what happens when the app resumes after an hour. It checks Device.update, the version check with its dialog, and the friend list. It never checks that the device's located place reaches the server through Device.Geo.update. A regression there would go unnoticed. The test should feed the device a location fix. It should then require that the server's device record ends up with that latitude, longitude and the geocoded province, city and district.

Right now refreshesDeviceVersionAndFriends sets up the server, brings up MainActivity, and idles until the friend shows up and exactly one update dialog is open. It then asserts on the last update time and the device's OS. Location plays no part, so the Geo update on resume is never pinned down. Other tests in this change, StartJobsTest and AddressJobsTest, now get their place from a real fix fed through StandIn.locate rather than setting Preferences directly. I'll do the same here: call StandIn.locate(28.23, 112.94) before the first MainActivity setup. That way the whole chain is exercised, from the location client through the geocoder to Device.Geo.update, instead of planting a result.

The upload is asynchronous, so the idle condition also has to wait for the place, alongside the friend and the dialog. Otherwise the test can race past it. I'll add a small geo() helper that reads state.devices for app.getVID() under the state lock. It returns an empty string while the record is missing or Province is still empty, and otherwise joins latitude, longitude, Province, City and District. The same helper serves both the wait and the final assertion, "28.23 112.94 湖南省 长沙市 岳麓区". That expected answer depends on what the geocoder returns for this fix, which I should confirm. StandIn.server() now clears LocationTool's static client, so a client left over from an earlier test should not keep a stale app's location service. The doc comment needs to mention the Geo update.